Searching on the topic-selection screen does not filter anything. The request for the recommend list never carries what the user typed. A new search also keeps whatever page the user had scrolled to. The search term should reach the server, and each new search should start from the first page.

The topic list request builds a map with api_origin, xtype, page and version, then calls getRecommendList. The search text from the edit box is passed to searchProduct, but it never goes into the request map, so the server returns the same list with or without a query. I'll add a "keyword" entry holding searchText next to the other parameters. searchText is probably the field that searchProduct fills from its argument. I need to check that it is set before the request is built. I also need to check its value when nothing has been searched, because an empty or null keyword should still return the unfiltered list.

The second problem is paging. page only grows as the user loads more, so a search made after scrolling would ask for a later page of the new results. When the search action fires, I'll set page back to 1 before calling searchProduct. Doing it at that call site keeps load-more paging as it is. inputTag still keeps the untrimmed text, and only the request gets the trimmed value. A test should confirm that a search after paging sends page 1 together with the trimmed keyword.